In the Trigger class, which represents the crates the player opens, most names say something other than what the code does. The two tables that set sprite width and height are called delay and timeout. The field the player reads to decide what a crate gives is called nextState. The method that opens a crate is advanceState, and the weapon id list is called spriteIds. Anyone reading the crate pickup logic has to work out what each name really means. I want the names in Trigger and at its call sites to match their roles, with behaviour left exactly as it is.

Right now Trigger's setup sets spriteWidth from getDelay() and spriteHeight from getTimeout(). Those two read delayTable and timeoutTable by kind, so kind 0 comes out 14 by 16. Nothing in Trigger uses those values as time, so they are just dimensions with the wrong names. advanceState() copies column 1 of the layout row into nextState and spawns an effect when effectIds[kind] is not -1. The player's crate handling then switches on that byte: 1 means a weapon, 0 means health from effectValues, and 4 is another case. So the byte is the crate's reward, not a state in any sense. spriteIds is indexed with kind minus 4 and passed to setWeapon, so it holds weapon ids. The stateIdle through stateDead constants look unrelated to column 1 and should stay as they are.

I'm doing a pure rename rather than reshaping the data. I could fold width and height into the layout rows, but that would change the table shapes and risk mistakes in indexing. New names keep every value and index the same. The renames are: delayTable and timeoutTable become widthTable and heightTable, getDelay and getTimeout become getWidth and getHeight, nextState becomes reward, advanceState becomes open, and spriteIds becomes weaponIds. The comments on layout and setup need the same wording updates.

The public names have callers, so PlayerSprite must change with them. Its crate branch calls advanceState, switches on nextState and reads spriteIds. While I'm in there, its hit fields have confusing names too. hudHit holds the mine result, coinHit the gate, pickup the fire and hitEvent the crate, so I'll rename those to match what they hold. The cast in changeHealth((int)pickup.getOffset(), ...) looks redundant, but I need to check getOffset's return type before removing it. The canvas calls popState2 when cameraY drops below the current limit, and leaving a mount is a clearer name for that. Its definition needs a look so it is renamed to match.

One risk is that getWidth and getHeight might clash with same-named methods in MovingSprite or another parent class. I need to check the hierarchy, since a clash could silently override behaviour. There is nothing to test beyond behaviour staying the same. A check should confirm that each crate kind still gets the same sprite size, for example 14 by 16 for kind 0 and 36 by 20 for kind 3. It should also confirm that opening each kind still yields the same reward value and effect, and that weapon crates set the same weapon id.